The local news fragment test checks that tapping the banner's convenience-service ad opens the convenience detail screen. It depends on the banner pager laying out the wanted page after being told to jump to it, then polls the pager's children until that page shows up. This is slow and fragile. The test should reach that slide directly and still verify it links "CVN001".

Right now the test fetches the ViewPager from row(0), calls setCurrentItem(3, false), and then the static slide helper uses waitFor to scan banner's children until one has a RotationNews tag whose getAdOrgnId() equals the id. The wait is there only because the pager's children depend on layout and its offscreen page limit. Under the test runner that layout may come late or not at all, so the test can hang in waitFor or fail for reasons unrelated to the click handling under test. The pager's own paging is not what the test is about. It is about what a slide does when clicked.

I'll change slide to take the page index and the expected id. It looks up the pager itself and asks banner.getAdapter().instantiateItem(banner, page) for the view, the same way the pager would. Then it asserts the tag's ad id equals the id before returning the view. That assertion keeps the old check that a slide really is CVN001, now tied to slide 3, and it fails right away with a clear message instead of timing out. The helper has to become an instance method because row(0) is one. The caller becomes a single line. The assertions on the started intent stay the same: the CityConvenienceDetailActivity class and the "conv_id" extra.